The checkout shipping and order listeners cannot post results to the screen's checkout state holder, which has no state to post to. They also carry the shipping items as an untyped list. Both listeners should report their outcome there, with the shipping items properly typed, so the screen can react to each checkout step.

Right now CheckoutShippingResponseListener takes an ArrayList<Any> and, on a server error, tries to post MedicineDefaultState to state.stateLiveData. CheckoutStateHolder adds nothing to BaseViewModel, so that property does not exist yet. I am giving it a p0_2<CheckoutResult> for the order and shipping outcomes. MedicineDefaultState is a Java class extending CheckoutResult, not a Kotlin object, so the bare class name is not a value in Kotlin. I will post its singleton, MedicineDefaultState.INSTANCE, as the sibling order listener also will. A server error still resets to the default state and does not advance the index.

I am narrowing items to ArrayList<ShippingData> in both listeners. An untyped list would only defer a cast to whoever reads the result. The success path probably builds SuccessCheckoutShipping from items and index, so its constructor types still need a look. The order listener's SuccessCheckoutOrder now takes data before items. Every caller that constructs these listeners has to pass a ShippingData list, or null to the order listener.

Tests should pin down two things. A server error posts exactly the default instance. A success posts the typed shipping result for the right index.